Several job tests simulate a device key press by reaching into GameCanvas.keyPressed through reflection, and they copy the same three lines each time. Only taps are covered by a shared test helper today. Tests should send key presses, and single pointer events, the same way taps are sent, so each test stays short and uniform.

In this fishing test, after the hook is lined up with fishPosition, I press UP by looking up GameCanvas's private keyPressed(int), making it accessible, and invoking it on GameCanvas.instance with getKeyCode(Canvas.UP). ShopJobsTest repeats the same block. PondJobsTest does the same kind of thing for a lone pointerPressed, because TestDevice.tap always sends press and release together. I'm moving this boilerplate into TestDevice next to tap. It gets pressKey(gameAction), which maps the game action through getKeyCode and calls keyPressed. It also gets pointer(event, x, y), and tap is rewritten to call pointer twice. Keeping the game action as the argument instead of a raw key code matches how the tests already think.

The behaviour here has to stay the same. The call still only queues the press for the canvas loop, so the polling loop below, which waits for the hooked fish to show up in harvestItems, still does the waiting. The test should still pass unchanged. It should still prove that the hooked fish is caught and the other fish stays.